The setters in AppPreferences take parameters with meaningless names like z, i, str and j, so reading the class or looking at a call in the IDE gives no hint of what each value means. Worse, setWidgetDescription and setWidgetWeather report a null argument as a bad "unit", which points anyone chasing a crash at the wrong setting. Each setter's parameter should say what it holds, and the null-argument error should name the real parameter. Stored keys, return values and behaviour should not change otherwise.

Every setter in AppPreferences follows one pattern. It reads the static preferences field and returns null if that is unset. Otherwise it opens an editor, puts a single value under a fixed key such as "autoDetectKey", "City ID" or "windUnitKey", commits, and returns Unit.INSTANCE. The string setters first call Intrinsics.checkNotNullParameter on the argument, passing a name used in the failure message. Their parameters are all called z, i, str or j after the type, which makes the class hard to read, and it is unclear why they were named that way.

The names also do real damage in two places. setWidgetDescription and setWidgetWeather pass "unit" as the parameter name to checkNotNullParameter, although neither takes a unit. A null passed to either fails with a message about a parameter called "unit", which sends anyone reading a crash report toward the unit setters. The other string setters already pass a name that fits: "theme" in setDarkMode and setTheme, and "unit" in the precipitation, pressure, temperature, time and wind setters.

I'll rename each parameter after what it stores. That gives autoDetect, cityChanged, cityChangedForecast, cityId, temperatureDecimal, firstRun and showCase for the booleans and ints, icon for setWidgetIcon, and time for the two update-time setters. The string setters get theme, unit, description or weather. Wherever a setter calls checkNotNullParameter, the name it passes should match the new parameter name, so the message and the signature agree. For setDarkMode and setTheme that keeps "theme", and for the unit setters it keeps "unit". Only setWidgetDescription and setWidgetWeather change their message text. I thought about leaving the message strings alone and only renaming the locals. That would leave the same misleading "unit" text in the one place a user actually sees it, so I'll fix both together. I also won't fold the repeated editor code into a shared helper here. That would change structure well beyond a naming fix, and this pass is meant to leave behaviour exactly as it is.

Nothing else in the method bodies changes. The keys, the early return of null when preferences is unset, the non-null check coming before the store check, and the one commit per call all stay as they are. The existing comments on commit and on check order still hold, because neither behaviour moves. Renaming a Java parameter doesn't affect positional call sites, so callers should compile unchanged. I should still search the project for anything that matches on the exact null-argument message from setWidgetDescription or setWidgetWeather, since that text now reads "description" or "weather" instead of "unit".

One edge case is the two setters that fall back on a generic name. setUpdateTime and setUpdateTimeForecast both take time, which is accurate enough because the method name already carries the forecast distinction. setDarkMode takes theme, which matches the check name it already used, even though it writes to "darkModeKey".

For tests, the useful checks are these. Calling setWidgetDescription or setWidgetWeather with null should throw, and the message should name description or weather respectively. With preferences unset, each setter should still return null and write nothing. With a store present, each setter should write its value under the same key as before, and a read through the matching getter should return it, so the renames are shown to leave storage untouched.